The preferences code that reads stored groups, training programs, day lists, weight entries and the seven-day history walks its JSON arrays and builds its date/value pairs through helper types with unclear names. A loop's `hasNext` is a bare field `g`, the next value comes from `a()`, and a pair's value sits in `f`. The code is hard to read and review, and it is tied to those helpers. I want these loops and pairs expressed with ordinary, recognisable Kotlin range, iterator and pair types. Behaviour must stay exactly the same, including the defaults and the cases that throw on bad data.

Right now every array walk in this class follows one pattern. It builds a range with `V0.a_2.Z(0, n)` typed as `b2.b_2`, casts its iterator to `b2.c_2`, loops while `it.g`, and pulls each index with `it.a()`. `getWeightHistory` builds its range directly as `new b2.b_2(6, 0, -1)`. The weight pairs are `I1.g_2` objects read through a field `f`. From use, `Z(0, n)` behaves like an exclusive range from 0 to n, `g` like `hasNext`, `a()` like `nextInt`, and `f` like the second element of a pair. None of that is readable without already knowing it, and the cast to `b2.c_2` hides what the loop relies on.

The Kotlin standard library already on the classpath offers the same pieces under clear names. I plan to use `RangesKt.until(0, n)` giving an `IntProgression`, its iterator as an `IntIterator` driven by `hasNext()` and `nextInt()`, `IntProgression.Companion.fromClosedRange(6, 0, -1)` for the descending week, and `kotlin.Pair` with `getSecond()` for weights. `CollectionsKt` is already imported here, so these fit the existing style. `IntProgression.iterator()` returns an `IntIterator` directly, so the casts go away. One alternative is to keep the helpers and only add comments. Another is to turn every loop into a plain indexed `for`. I prefer a mechanical one-to-one swap. It keeps the shape of each loop, so the review only has to confirm that each old call maps to its standard counterpart, and the rest of each method stays untouched. That includes the `collectionSizeOrDefault(range, 10)` presizing, the required `getString`/`getJSONArray` reads that throw, the `[1, 3, 5]` fallback for a missing "days" array, and the default target of 4.

I need to get the bounds and the edge cases right. `until(0, length)` must cover indices 0 through length−1, and an empty JSON array must give an empty range, so an empty "days" or "tips" array still yields an empty list. A negative length is not possible from `JSONArray`. The history range runs 6, 5, … 0 with step −1, so `date.minusDays` still produces seven dates, oldest first. Days without a stored total still report 0, so the list stays at seven entries. In `getProfile`, `lastOrNull` still returns null on an empty weight list, which falls back to the stored "weight" float with default 75.0. Otherwise I read the `Float` through `getSecond()`. In `getWeightEntries` the guard stays the same: only `Float` values under keys passing the "w_" test count, and a non-date suffix still makes `LocalDate.parse` throw.

The pair type is the part that leaks out of this class. `getWeightEntries` and `getWeightHistory` now hand out `Pair` instead of `I1.g_2`, so every caller that casts their elements or reads `f` has to move to `Pair` and `getFirst`/`getSecond`. Those callers still need a look. The same range and iterator pattern appears in `ChatViewModel.parseGroups`, in the plugin index fetch, and in `ChatStore.parseMessages`. In `ChatStore` the old `MathUtils` import can go, and `ChatViewModel` also swaps its clamp for `RangesKt.coerceIn(…, 1, 99)`. I will convert those in the same pass so nothing still mixes the two families of types.

Each file needs the new imports `kotlin.collections.IntIterator`, `kotlin.ranges.IntProgression` and `kotlin.ranges.RangesKt`, and this class and `ChatViewModel` also need `kotlin.Pair`. Where a helper import becomes unused, I will drop it. Whether the old helper types can then be deleted depends on whether anything else still uses them. I will check that before removing anything.

Tests should pin down the observable results. Groups, exercises and days should round-trip through the preferences. A group missing "days" should get [1, 3, 5], and an empty "days" array should stay empty. A group or exercise missing "id" or "name" should still throw. A program's tips should keep their order. `getWeightHistory` should return exactly seven pairs, oldest date first, with 0 for empty days. The profile weight should come from the last dated entry when one exists and from the stored or default value otherwise.